The VoIP parameter classes mark their JSON field names with an annotation `c` from `f.e.c.x`, which is unclear to readers. Messages with keys like "id", "index" or "candidate" must map reliably to the named properties, using the standard Gson annotation the project already expects.

Today `VoiceCallExtraParams` gives its properties names that differ from their JSON keys: `sdpMid` is "id", `sdpMLineIndex` is "index" and `candidateSDP` is "candidate". It ties them together with `@c(...)`, imported from `f.e.c.x.c`. Gson only renames a field when it sees its own `SerializedName`. If `c` is not that annotation, Gson probably falls back to the property names. Because every property has a default and the class gets a no-argument constructor, those fields would then quietly stay "" or 0 instead of failing, which makes the bug hard to spot. I could rename the properties to match the keys, but that would break every caller. Annotating with `com.google.gson.annotations.SerializedName` keeps the property names and states the mapping plainly.

`ParametersNotificationService` uses the same pattern for "remoteJid" and needs the same fix. Other classes probably import `f.e.c.x.c` too, so I still need to search the project for them. A test should deserialize JSON with the keys "id", "index", "type", "candidate" and "sdp" and check each property. It should also check that serializing writes those keys, and that a missing key leaves the default value.